The stock error table screen drives its pull-to-refresh layout through single-letter calls like a(...), b(false), g() and h(). Nobody can tell what these do without digging into the library. The screen should use the refresh layout's readable method names so the refresh and load-more wiring is clear. Behaviour should not change.

Today initListeners in StockErrorTableActivity calls vRefreshLayout.b(false) and then vRefreshLayout.a(...) twice. The first a(...) registers an OnRefreshListener that calls loadData(true). The second registers the SmartRefresh OnLoadMoreListener. refreshComplete then ends the gesture with g() when init is true and h() otherwise. The a(...) overloads are told apart only by argument type, and b(false) says nothing about which setting it turns off. I am fairly sure of the mapping: b(false) is setEnableAutoLoadMore(false), the a overloads are setOnRefreshListener and setOnLoadMoreListener, g() is finishRefresh and h() is finishLoadMore. The sibling stock table activities and TransactionsActivity use the same letters, and there j() is autoRefresh.

I'll switch to the named methods rather than wrapping the letters in helpers. That keeps the call sites plain and needs no extra layer. The sibling screens and the Kotlin fragment need the same renaming so they stay consistent, and any remaining letter calls elsewhere still need a look. A check should pin down that pulling down calls loadData(true) and finishes the header. Loading more should finish the footer, and scrolling to the end should not start loading on its own.